In the client content test, the `Spider` record has a component called `entity` that holds a `Class<?>`. The test loop also has a local `Entity entity` that holds the spawned mob, so `spider.entity()` and `entity` read as the same kind of thing when they are not. Rename the component so that its name says it is a class. The test's behaviour should stay exactly the same.

The private `Spider` record bundles a spawn egg, an `EntityType`, the expected Java class, max health and scale. That expected class sits in a component named `entity`. Inside the loop the test also creates a real `Entity entity` through `spider.type().m_20615_(...)`, and then calls `assertInstanceOf(spider.entity(), entity)`. One name is used for both a type token and an instance, so a reader has to stop and work out which is which. Calling the component `entityClass` makes its kind obvious.

The record is private to `ClientContentTest`, so renaming the component and its accessor cannot break anything outside this class. The positional constructor calls such as `new Spider(..., SpiderKingEntity.class, 80, 2)` do not use the name and stay as they are. The only call site to update is the `assertInstanceOf` line. The other assertions use `type()`, `egg()` and `maxHealth()` and are unaffected. I keep the local variable `entity` as it is, since it really is an entity. No new test is needed; the existing one should pass unchanged.